The search feedback comment dialog no longer matches the base input-fragment API it extends, so it stops compiling. The base class appears to have renamed its hooks: the back-press interceptor, the layout getter, the view-binding entry point and the dialog setup hook. Soft-input hiding also now takes the field to act on. The dialog needs to build again and behave as before. Back and cancel still save the typed draft, a successful submit still clears it, the draft is restored when the dialog opens, and the keyboard is hidden on stop, cancel and success.

SearchFeedbackCommentFragment extends InputFragment and overrides interceptBackPress, getFragmentLayout, bindView and setupDialogListeners. It calls a no-argument hideSoftInput from onStop, onCancelClick and the 200-code branch of the submit result. The sibling feedback classes are being moved to renamed base methods too, such as createEmptyViewHolder, addData, bindItemViewHolder and layoutId. I read this as a base-class rename, and these overrides probably no longer match anything. Where a method carries @Override, the compiler rejects it. Worse, if any annotation were missing, the old method would quietly never be called.

The fix is to rename each override to the base's current name: shouldInterceptBack, getLayoutId, initView and setupDialog. Each super call has to change with its method, so the base behaviour still runs. The back interceptor still fires the listener with a null view and saves the draft before returning the super result. I still need to check the exact names and signatures in InputFragment. I also need to confirm that setupDialog runs after initView, because restoring the draft uses inputEdit, which initView assigns. For hideSoftInput I pass inputEdit at all three call sites. It is the only field that takes focus here, and the keyboard belongs to it. Adding a local no-argument wrapper would also work, but it would hide the base's new contract.

Nothing about behaviour should change. The draft logic stays the same: back and cancel store the text, only a 200 response clears it, and setupDialog puts the text back and moves focus to the end. A test should open the dialog with a stored draft and check that the draft appears. It should then press back and check that the listener got a null view and the draft was saved. Finally, it should check that a successful submit empties the draft and dismisses the dialog.